Preference keys, broadcast actions, request parameters and similar strings are typed as raw literals in many screens. One example is the "first_open" flag that GuideActivity writes and the splash screen reads. A typo in any one copy silently breaks the pairing. These values should be defined once and shared by every place that uses them.

Right now GuideActivity's start button writes the literal "first_open" as false into the "share_app" preferences, then opens SplashActivity and finishes. The splash screen reads the same key with a default of true to decide whether to show the guide. The two sides agree only because both spell the string the same way. The "action.update.user_info" broadcast, "update_money", the channel file path and the history paging keys repeat the same pattern across several files. I'll add a shared constants holder in the application package and point every use at it. A per-class private constant wouldn't help, because the writer and the reader live in different classes.

Here the edit is just an import and using ConstantConfig.FIRST_OPEN in place of the literal. The value must stay exactly "first_open", or installs that already stored the flag would see the guide again. The "share_app" file name stays a literal for now. A test should pin down that a write from the guide makes the splash read false on the next launch.